On the quiz results screen, two things are off. The "see recipes" button always opens recipes, even for members who have telenutrition and should be sent there instead. The Nutri score section also never appears, even when the quiz data includes scores.

The click handler for the "see_recipes" button logs its analytics event and then always navigates to R.id.nav_recipes. Members with Feature.TELENUTRITION should land on R.id.nav_telenutrition, and hasFeature is the check the fragment already uses for this. I am changing only the navigation target and leaving the analytics targetId as it is, so reporting stays continuous. Whether the button label should change for telenutrition members still needs a look.

In the data-binding path, nqProgress is stored first, and then bindNutriScore runs only if hasNutriScore is true. Nothing in that path sets hasNutriScore from the incoming data, so the score section probably never binds. I am deriving it from data.scores.isNotEmpty() right after storing the progress and before maybeShowRetakePrompt. The flag is then current for this binding and also for anything that reads it later. Tests should cover two cases: navigation goes to the correct destination with the feature on and off, and the score section binds only when scores are non-empty.